The analytics helpers have grown into many near-identical wrappers: logCollabEvent, logDocumentEvent, logNotificationEvent, logChatEvent, logAnalyticsEvent, trackEvent and others, several of them doing exactly the same thing. Callers pick names at random, which makes tracking code hard to read and review. We want one name for collaborator-aware events and one for plain events, used the same way everywhere.

In this activity, trackDeleteEvent reports deletions through the FirebaseAnalytics.logDocumentEvent extension. That extension is identical to logCollabEvent: both take a category, a collab category, an action, an optional label and a value, and both forward to sendEventCollab. The only difference is the name. The utilities file also has a logCollabEvent overload with no collab category that sends a plain event. That overload does what trackEvent does under a misleading name. I'm collapsing everything to two helpers. logCollabEvent is the collab-aware one, with both top-level and extension forms. trackEvent is for plain category/action/label events. The redundant names go away.

Here that just means switching both delete branches, unknown file and regular file, from logDocumentEvent to logCollabEvent with the same arguments, and changing the import. The action label still depends on whether this is PreviewDocumentActivity. Other callers need the same cleanup. That includes ViewInviteActivity, the drawer chat event, the scan cancel path that wrongly used setScreenForDocument, and direct sendEventCollab calls. The remaining files still need a check for leftover references. A test should confirm delete events still go out with the same category, collab category and action.